The list screen contract still exposes the project's own flow wrapper and a raw, untyped suspend block. Its implementors now use kotlinx coroutine flows, so the interface no longer matches them. ListScreenModel should expose kotlinx state flows and typed action blocks, so the screen compiles and binds cleanly.

ListScreenModel returns StringFlow for getHeader and getTitle. It returns a raw SuspendBlock for the footer, primary, secondary and tertiary actions. The implementing view models are moving off flow.combine to kotlinx.coroutines.flow. ListEditViewModel, for instance, now builds its state with MutableStateFlow and collects with collect instead of collectEach. So the StringFlow return types stop lining up with what they actually hold. SuspendBlock appears to be generic, and the raw use throws away its type argument. I plan to return MutableStateFlow<String> for title and header and SuspendBlock<Object> for the four actions. Object is the widest type, which probably fits, since ListEditViewModel sends both a Long id and a Unit through these channels.

An alternative is a read-only StateFlow. But the implementors' state objects are MutableStateFlow, and MutableStateFlow keeps callers that may write the value working. Every consumer of getHeader and getTitle still needs a look, because anything relying on StringFlow-specific calls will break. A compile-level check that ListEditViewModel satisfies the interface is the main thing a test should confirm. It should also check that title and header values read through the interface match the stored page.